The response models, including GetSSRSegmentSsrs, use the unclear annotations a_2 and c_2 from app.serialization.annotations to map JSON keys. We want them to use the standard Gson field annotations, so the mapping is readable and works with the JSON parser the app uses.

Right now GetSSRSegmentSsrs marks segmentDetails, segmentKey and ssrs with c_2 carrying the JSON key name and a bare a_2. From how they are used, c_2 probably acts as the serialized-name annotation and a_2 as the expose marker, but the names say nothing. The same pair shows up across many models, both RealmObjects and plain classes such as Metadata, Tnc and PromoCodesResponse. So I am replacing them with Gson's SerializedName and Expose everywhere at once, not just in one class. I keep every key string exactly as it is and leave the completed field alone: it has @Ignore and no serialization annotation.

Since Expose replaces a_2 on every field that had it, a Gson instance built with excludeFieldsWithoutExposeAnnotation should still pick up the same fields. I still need to check how the Gson builder is set up. I also need to confirm nothing else imports app.serialization.annotations before that package goes away. A test should parse a sample SSR segment payload and check that segmentKey, segmentDetails and ssrs are filled in and that completed stays false.